When a rewarded ad fails to show, the user gets no feedback. Playback doesn't start and nothing appears on screen, so the app looks broken. I want a short message that tells the user the rewarded ad wasn't ready yet. It should appear the same way across all the ad networks we use.

Right now `UnityAdShowListener.onUnityAdsShowFailure` has an empty body. Its doc comment says a failed show does nothing, and this listener never starts playback in that case. The user taps and then sees silence. The same empty failure handlers appear in the AdMob, Facebook, IronSource, AppLovin and Wortise listeners. Some of those also cover load failures, and the AdMob ones only clear the ad reference.

I'm adding a short Toast, "The rewarded ad wasn't ready yet", built from the listener's `activity`. This is lighter than a retry or a reload path. Those listeners already say on purpose that no reload happens here, and a silent auto-retry could loop. The no-playback behaviour stays the same, and I'm updating the doc comment to say the toast is shown. Other listeners get the identical message text through their own context. A test should check that a show failure raises the toast and does not start AnimeDetailsActivity.